The app's general helpers (formatting dates, copying to the clipboard, icon lookup, zoom range and otpauth parsing) sit in a class with a meaningless name, under a third-party analytics package. They should live in the app's own package under clear names, so callers are readable and maintainable.

CardItem fills the detail screen's createdText by calling t1_2.o on the card's createdTimeMillis. o formats that value as a medium date with a short time, but nothing at the call site says so, and the import points into com.google.android.gms.internal.measurement, a package the app does not own. The helper class also carries one-letter methods like j, s, e, p and r that other items and the scanner call. I am moving the class into app.util as AppUtils, giving it a private constructor, and renaming each method after what it does. o becomes formatDateTime. The formatting itself stays the same. The l and n wrappers around ContextCompat come out, along with the Drawable and Pair imports, so their callers still need a look.

Because this is a rename, every caller has to move together: CardItem, AppItem, WebItem, the Kotlin zoom slider and DispatchClickListener, plus any others still pointing at t1_2. In WebItem the comment that contrasts the two icon lookups needs the new names too. A test should check that formatDateTime gives the same medium-date, short-time text for a fixed timestamp and locale.